The ad entry points the check-in screen calls are moving to new names. Feed and rewarded-video loading now goes through `ads.loader.AdHelper`. The preload/show calls (`showFeedAd`, `showVideoAd`) now go through `app.device.EventTracker`. `CheckinActivity` still imports and calls the old `AdLauncher` and `FullScreenAdManager`, so it will stop building once they are gone.

Please move the check-in screen onto the new entry points, in step with the other screens being updated. Nothing should change for the user. The same ads must load at the same moments with the same placement ids, and the check-in request and event tracking must work as today.

Today `CheckinActivity` talks to two ad classes. `AdLauncher` handles `loadFeed` into the ad container with the "checkin_feed" key, and `loadRewardedVideo` with an `AdLayoutConfig` and a `VideoResponseListener`. `FullScreenAdManager` handles `showFeedAd` and `showVideoAd`. These fire at several points: when the dialog appears, on a normal check-in click, before the delayed reward video, inside `onVideoShow` callbacks, and in the static `openCheckinFeed`. The project is replacing both classes. `AdLauncher`'s role goes to `ads.loader.AdHelper`, and the show/preload role goes to `app.device.EventTracker`. Once the old classes disappear, this file no longer compiles.

The `AdLauncher` side is a simple import swap, because `AdHelper` keeps the same method names and argument shapes. The show/preload side has a catch. This file already imports `app.user.EventTracker`, and `HttpRequest.createPost` uses it through `EventTracker.getWebServiceUrl()`. Java does not allow two single-type imports with the same simple name, so I cannot also import `app.device.EventTracker`.

I could import the device class and fully qualify the user class instead. But the user class is part of the request-building code, and qualifying it would touch lines that have nothing to do with ads. So I drop the `FullScreenAdManager` import and write `app.device.EventTracker.showFeedAd` / `showVideoAd` in full at each call site. The bare `EventTracker` then still resolves to `app.user.EventTracker`, and the web-service URL lookup keeps working. `CheckInPacketActivity` seems to have the same clash and gets the same fully-qualified treatment. `ChickenGuideActivity` and `AdLoaderImpl` can import `app.device.EventTracker` directly.

Behaviour must not drift, so every call keeps its exact arguments and position:
- the feed show with `multipleFeedPosId` after the "签到弹窗展示" tracking event;
- the video show with `multipleRewardPosId` fired before the normal check-in POST, not waiting for it;
- the "checkin_RP_reward" video show followed by `handler.postDelayed(this::showRewardVideo, 2000)`, which stays on the handler so close and `onDestroy` still cancel it;
- the feed shows inside both `onVideoShow` callbacks;
- `openCheckinFeed` still passing "checkin_feed".

`activityRef.get()` is handed through exactly as before, so any null handling stays with the ad classes, as it does now. The listener anonymous classes keep their `onResponse` / `onVideoShow` bodies.

Beyond this file, `CheckInPacketActivity`, `ChickenGuideActivity` and the bridge `AdLoaderImpl` need the same move. The `AdLoaderImpl` class comment that names the old classes also needs updating. I still need to search the project for any remaining `AdLauncher` or `FullScreenAdManager` references. One left behind would only show up as a build failure or, worse, as a stale class still being shipped.

For verification, a clean build is the first check. After that, a test (or instrumented check) should confirm that each call site passes the same keys: "checkin_feed", "checkin_RP_reward", and the configured multiple feed/reward ids. It should also confirm that `openCheckinFeed` reaches `showFeedAd` with "checkin_feed". One more check matters given the name clash: the check-in POST must still be built against the URL from `app.user.EventTracker.getWebServiceUrl()`, with `checkinType` 0 on the normal path. That confirms the unqualified name did not silently bind to the device class.